The composable screens and rows in this app do not agree on what type the composer parameter is. Some, like AppKeyRow.render, take and cast to `h50`. Others take `UiComposer`, and some cast to `e21` or `SaComposer`. Because of this, a call that crosses between components needs a different cast at each boundary, and the signatures say nothing about what they expect. I want every composable entry point, and every composer handed on to a child widget, to use the single shared `Composer` type. Each file should then read the same way and plug into the others without ad-hoc casts.

Right now AppKeyRow.render declares its last object parameter as `h50` and then casts it to `SaComposer` for its own group bookkeeping. Inside the row and column lambdas it passes the layout scope's composer (`t`, `r`, `i`) to `br3.b` and `br4.a`, cast back to `h50` each time. The name `h50` says nothing clear about what it is. Other files expose the same idea as `UiComposer`, so there is no one type that describes "the composer".

The fix is to use `Composer` as the declared type everywhere: in the public signature, and as the cast target wherever a lambda's untyped composer argument is forwarded to a child call. The internal `SaComposer` cast stays as it is. `startRestartGroup(-1935)` and the replace groups `-1938` keep their keys, so group identity, and the separate groups for the Copy and Edit actions, are unchanged. I considered typing the parameter as `SaComposer` directly to drop the first cast. But `ComposeTextRow` and `Help` cast to `e21` instead, so the public contract should stay the general `Composer`, and each implementation can still narrow it internally.

This only holds if `br3.b`, `br4.a` and the other callees (`bb1.a`, `pc0.a`, `q25.a/b`, `SecretField`, `ViewModelStoreOwners.current`) accept `Composer` in that argument position. That still needs checking. If `h50` is not the same type, or a supertype of it, those calls stop compiling. So the sibling files need the same treatment in one pass: TransferReceiptScreen, SettingsItemKt, ProfileScreen including pinForm and viewModel, HelpScreen, ComposeTextRowsKt, ApprovalContentUtil, and the `UiComposer` cast in RestartAction. Any caller that passes a composer into render or the others probably needs its cast updated too.

Behaviour should not change at all. The main check is that the project compiles with no remaining `h50` or `UiComposer` composer parameters. Beyond that, a UI test of AppKeyRow should still show the label and value. It should show the Copy action only when a copy handler is present, show the Edit action only when onEdit is non-null, and produce the "<label> copied!" snackbar on copy.